When a stored plug-in activation names a plug-in that has been renamed or replaced, for example "meetup" now being "cowork", the setup wizard does nothing about it. The server keeps a configuration that points at plug-ins that no longer exist, and the DOCX parser plug-in has no migration rule at all. The wizard should notice such outdated activations and offer a step that rewrites them, including for the DOCX parser, and then asks for a restart.

SetupWizardPlugin registers a series of PluginActivationInformation rules with the ServerPluginManager, such as ReplaceGPTPluginWithAIPlugin, FTPPluginMigration and ParserPDFPluginMigration. As far as this registration goes, though, no SetupStep applies those rules to the stored "pluginsActivated" JSON, so they probably never take effect in a wizard run. I will register PluginActivationMigrator as a SetupStep here, next to the other basic steps, so the wizard lists it. It reports pending work when a rule has something to change, and its execute rewrites the activations. I am adding a small migration step that reads the registered rules rather than building a separate rewrite into each rule. I also add ParserDOCXPluginMigration beside the PDF one, since it follows the same pattern.

One edge case matters in InstallActivatedPlugins2110. It currently activates the base plugin of every active sub plugin. That would keep the step pending forever, and it would also activate ids that are not installed plugins. It should activate a base only when the stored map lists that base as false. Tests should pin down three things. hasPendingTasks is false while the target plug-in is loaded via host.plugins and true when it is missing. Executing on {"meetup":true,"meetup.tickets":true} leaves exactly the cowork equivalents. End to end, the wizard picks up a stored "taskplanner.ftp" activation, migrates it and asks for a restart.